The shared-material list screen leans on helper calls whose names say nothing: `f()`, `l()`, `h()`, `b()`, `d(...)`, `a()`, `w(...)` and `context.b()`. Even the code comment has to say "when l(), h() and b() all match" to explain the time display. Nobody can tell at a glance what a row shows or why. These calls should be replaced with readable, descriptively named equivalents so the screen can be maintained. Every row must behave exactly as it does today: time text, download count, size text, copy, share and delete.

In its item binding, the screen turns `System.currentTimeMillis()` and the item's `createTime` into calendars with `.f()`. A missing `createTime` becomes 0L. It then compares `l()` and, inside that, `h()` and `b()` on the two calendars. If all three match, it formats with "HH:mm". If only `l()` matches, it uses "MM-dd HH:mm". Otherwise it uses "yyyy-MM-dd HH:mm". From that branching, `l()` is the year, and `h()` plus `b()` are month and day of month. `d(pattern)` formats a timestamp and `a()` turns a byte count into a size string. `context.b()` hands back the clipboard manager and `w(...)` shows a toast. The screen works, but every one of these names is opaque. That is the whole problem.

I'm switching to the named helpers the rest of the codebase is moving to. The calendar conversion becomes `toCalendar()`, the field reads become `getYear()`, `getMonth()` and `getDayOfMonth()`, and formatting becomes `getTimeString(pattern)` and `getDataSizeString()`. The clipboard comes from anko's `clipboardManager` property, and toasts go through `showToastMessage`. Another path would be to inline `Calendar.get(Calendar.YEAR)` or build a `SimpleDateFormat` right here. I'm not doing that because other places, such as the coin-flow adapter, status bar and string-variable routes, are switching to the same shared helpers. One shared set keeps formatting consistent instead of spreading local copies around. The import block changes along with the calls, and the explanatory comment gets rewritten with the real names.

The thing I have to keep exact is the date logic. This screen compares year, then month together with day of month. The coin-flow adapter compares day of year instead. I must not quietly swap one for the other, and I have to keep the nesting: the year check first, the month-and-day check inside it. The null fallbacks stay as they are: `createTime ?: 0L`, and `fileSize ?: 0` converted to Long before formatting. The copy action still builds "PMP-" plus `shareCode`, still uses the "笔落写作" label, and still records the code in preferences. The delete path still shows its toast only when `resp.isSuccess()` is true.

One point needs a look. I'm importing `showToastMessage` from both `app.view` and `app.context`. The calls here have no explicit receiver, so I need to confirm which receiver the compiler picks inside the adapter lambdas, and that the import doesn't clash. I also need to check that the old single-letter extensions keep no other callers in this file once the imports go. Other screens that used them are being converted separately.

Tests should pin the three time formats against a fixed "now". That means a timestamp from earlier the same day, one from a different day in the same year, one from a previous year, and a null `createTime` falling into the full-date form. They should also pin the size text for a null and a non-zero `fileSize`, check that the clipboard holds "PMP-<code>" after copy, and check that the toasts read "已复制分享码" and "删除成功".